The worker test and the boot receiver test each carry their own private machinery: one drives WorkManager's test driver to run a pending sync and captures the media player behind the update sound, the other sends broadcasts and waits out goAsync work. No other test can run a pending sync, send a broadcast, or check the sound without copying that code. The machinery should be shared, so that a sync that still has its delay pending can also be run. The worker test should also fail if more than one sound player is created.

Today the worker test's runSync bootstraps the scheduler and takes the chain's only entry with single(). It marks all of that entry's constraints met, then loops: it idles the main looper, reads the WorkInfo, and returns once the state is no longer RUNNING, giving up after a 30-second deadline. In setUp it registers media info for the wallpaper_updated raw resource and installs a create listener that stores the last ShadowMediaPlayer in a nullable field. The boot receiver test has its own private broadcast that sends the intent, idles the looper and waits on each receiver's pending result if it went async.

All of this is general harness, not logic specific to either test. I want it in the shared test support file next to testApp and chain. Then a test that boots, lets a sync run, and listens for the chime can reuse it. I could leave runSync in place and copy it into each new test, but each copy would drift from the others.

The sync runner needs two changes once it is shared. First, it should not assume the chain holds exactly one entry. The worker's own scheduleNext adds the next run, so after one sync the chain holds more than the finished work, and only the ENQUEUED entry is the one to run. Second, a sync queued by a boot broadcast carries a 60-minute initial delay. Marking constraints met alone would not start it, so the runner also calls setInitialDelayMet. It keeps the same main-looper idling, poll interval and deadline. The failure becomes a check with the message "sync did not finish", since a plain helper has no JUnit assert to lean on. It returns only the id, and the worker test pairs that with chain(context) itself.

For the sound, I'd rather collect every player created than keep the last one. The shared helper registers the media info and returns a list that the create listener appends to. The worker test then asserts chimes.single().state is STARTED. That is stricter than before: a second player would now fail the test instead of silently replacing the first. The list should probably be a synchronized collection in case a player is created off the main thread. The broadcast helper moves as it is, taking the Application as a parameter, and the boot receiver test's calls gain the context argument.

With these moved, the worker test no longer needs Looper, WorkManager, WorkManagerTestInitHelper, R or DataSource imports. The boot receiver test drops Looper and shadowOf. In testApp I'll also drop the DEBUG minimum logging level, which is just noise, and keep the SynchronousExecutor configuration.

The existing assertions should hold unchanged. That means the inserted image's IS_PENDING flow, the display name pattern, the stored hash, and the next run scheduled in 60 minutes. The one change is that exactly one chime is started. The boot receiver test should behave identically through the shared broadcast.